When a price connection is dropped and a new one is opened, the reader thread from the old socket can still be running. When it hits its read error, it calls disconnect and tears down the fresh connection, so prices stop after a reconnect. A leftover reader should just stop quietly and leave any newer connection alone.

Right now run() loops while this.connected is true and reads from whatever this.socket currently holds. Both catch handlers call disconnect unconditionally or on this.connected alone: the first checks connected before disconnect(1), the second calls disconnect(0) with no check. Suppose an old reader is still blocked on a closed socket while a reconnect sets connected back to true and swaps in a new socket. The old reader then throws, sees connected as true, and disconnects the new connection. It could also keep looping, because connected is true again.

My fix is to capture the socket at the start of run() as ownSocket. The loop only continues while connected is true and this.socket is still ownSocket, and both error paths only call disconnect under that same condition. I could give each connection a generation counter instead, but the socket reference already tells connections apart. A test should close and reopen the connection, let the old reader fail, and check that the new connection stays up. It should also check that a real error on the current socket still disconnects.